The view fields that this booking-summary binding inherits from SeatSelectionBinding now have new names, so the subclass no longer lines up with its parent. Several sibling bindings, such as the ticket detail, ticket history and upgrade-account bindings, have the same mismatch with their own parents. The seat selection and booking summary screen must keep working exactly as it does now. Every view must keep getting the same tag clearing, text, colour, background, visibility, enabled state, insets and seat-map reset it gets today, only under its new name. No user-visible behaviour should change.

Today BookingSummaryBinding2 refers to its parent's views by names like priceLayout, continueButton, mPassCardLayout, theaterMapView, mPassSwitch, and a long run of amount/label pairs for coupon, voucher, promo, special, point and member discounts. In the constructor it clears each view's tag and attaches the loadingOverlay binding. executeBindings then reads the dirty-flag masks and pushes values into those views. Once the parent's fields are renamed, none of these references resolve. The job is to re-point each one at the field that now holds the same view slot.

The mapping is one-to-one. There are seven views before the included-layout hookup and thirty views after it, with the same counts on both sides, so I can go through the constructor list in order. The key discipline is to follow the view, not the word in its name. The new names often describe something different from what the code does with them. footerContainer now gets the mPass card background. cinemaNameText gets the mPass title colour. seatMapSwitch is the mPass toggle. promoHintText receives the pet terms link text. I keep every flag mask, condition and value exactly as is, so the 0x200000 full-rebind block, the 0x300004 seat-map reset and the rest behave identically. I'm not renaming the local variables (mPassToggle, termsView, couponAmount and so on) or adjusting any logic. That would mix a behaviour change into what should be a pure rename.

The one name that survives is the trap: totalPriceText. Before, it was hidden by beforeSummary and given the price through setTotalPriceText. After the rename, those two calls belong on discountText, and totalPriceText becomes the view that memberLabelText used to be, hidden with memberHidden. A careless search-and-replace would leave the price on the wrong view. So I trace that slot explicitly rather than trusting the identical spelling. The same care applies to pairs that swap order. The voucher amount now lives on infoText and its label on termsText. The promo label and note move to seatTypeText and seatNameText.

The String.format calls use a view only to reach getResources() for R.string.text_fast_booking_discount. Any view would technically work there. I still point each one at the amount view it formats for (infoText, showTimeText, netTotalText, movieTitleText, serviceFeeText, rowNameText) so the code stays consistent with where the text ends up. The same goes for getColorFromResource on cinemaNameText and getDrawable on footerContainer's context.

Beyond this file, the sibling bindings need the same treatment against their own superclasses: TicketDetailBinding3, TicketHistoryItemBinding and UpgradeAccountBinding, where loadingBinding becomes loadingOverlay. There are probably more that I still need to check. Any other code that reaches into these binding fields by the old names, such as fragments or adapters, also needs a look, because it will break the same way.

A test should inflate the screen and confirm that per-view behaviour matches the previous build. Before the summary step, the price area and total are gone. With no seats picked, the seat map is cleared. The mPass card background, title colour and switch enabled state follow mPassEnabled. Each discount amount shows its formatted value and hides along with its label when the discount is null. The member row and the total price land on the right views. The terms link text and the insets apply on a full rebind. Comparing views by position or id rather than by the new field names keeps the test honest about the totalPriceText swap.